Several places compute dates with bare numeric Calendar arguments. Year, month and day fields are written as 1, 2 and 5, and months as 8, 6 or 0. Each call needs a comment to explain which field or month it means, and a wrong number is easy to miss. The date logic should read on its own and give exactly the same results as now.

In ChooseModePresenter the window for the class lookup is built from prevCalendar. I reset it to millisecond 0, set it to year minus 3, month 8, day 1 at 00:00 for prevTime, then set it again to the current year, month 6, day 1 for nextTime. The comment has to explain that months are zero-based, so 8 is September and 6 is July. The same pattern appears elsewhere. The edit activities compute a birthday with get(1) - age and month 0. EditShareH5DetailActivity reads get(2) + 1 and get(5) for month and day.

I'll replace each literal with its named constant: SEPTEMBER, JULY, JANUARY, YEAR, MONTH and DAY_OF_MONTH. Each has the same value as the literal it replaces, so behaviour can't change. The comments that only decoded the numbers go away. The notes that still matter stay, such as the ms-0 reset that keeps seconds at zero and the +1 for the zero-based month. A check should pin prevTime to 1 September of Y-3 at 00:00:00.000 and nextTime to 1 July of Y.